The book's text can print config values by name, but nothing checks those names. A name declared in two config classes makes it unclear which value is printed. A test should confirm that every printable name has one owner, that printing reads the live config, and that an unknown name prints "?".

The book looks up config values by name through ConfigArgs. It draws on several config classes listed in ConfigArgs.SOURCES, such as SelectionConfig and Config. If the same name appeared in two of those classes, the lookup would probably pick one of them without any warning. So the test walks every source and records each name's owner with putIfAbsent. It fails with a message naming both classes if a name shows up twice. This guards against the clash as a rule, which is sturdier than checking a handful of names by hand.

Past the uniqueness check, I want to pin down formatting. For one name from SelectionConfig (HIVE_RADIUS) and one from Config (ZONE_RADIUS_T1), format should equal String.valueOf of the current config value, which proves it reads the config and not a stale copy. An unknown name should give "?". Server-synced values are covered by the network sync test, so this test stays on local values.